The color picker's confirm handler is hard to read. Its constructor parameters and locals have names that don't match what they hold. A parameter called `view` is really a resize binding. Another `view` is the color picker binding, and `v` is the swatch being recolored. The transparency slider is also held as a generic progress bar rather than as the slider it is.

I'd like this code, and the similar listeners and `MainActivity` fields that share the same vague naming, to say what things are. That makes the preference-saving logic easier to follow and safer to change. Behavior must stay exactly the same.

`ColorPickClickListener` serves two purposes and switches on `kind`. With kind 0, built from a swatch `View` and a `ColorPickerBinding`, it recolors the swatch with `Color.parseColor` on the picker's selected color. It then reads the swatch's tag. For "line", "fill", "text" or "draw" it saves the matching transparency int from the slider's progress and the matching color string. An unknown tag saves nothing. Kind 1 is built from a `ResizeBinding` and a `CustomResolutionBinding`. The trouble is naming. The kind 1 constructor calls its resize binding `view`. The kind 0 constructor calls the swatch `v` and the color binding `view`. Inside `onClick`, `v` means the swatch again. A reader keeps having to translate `view` into "which thing, this time?"

My plan is to rename locally and leave the shared fields `view` and `payload` as they are. Those fields are typed loosely so both kinds can store different objects in them, so a more specific name would be wrong for one of the two kinds. The constructor parameters become `resizeBinding`, `swatch` and `colorBinding`. The local in case 0 becomes `swatch`, matching the parameter. The slider local becomes `transparencySlider`, the same name as the binding field it comes from. I'll also type that local as `SeekBar` instead of `ProgressBar`, and swap the import to match. The code only calls `getProgress()`, which `SeekBar` inherits, so nothing changes at runtime. This assumes the binding field is declared as a `SeekBar`, which is probably true given its name, but I need to confirm it in the layout before relying on it. I'm leaving the message strings passed to `Intrinsics.checkNotNullParameter`, "$v" and "$view", untouched. They are only diagnostic text, and this pass is about identifiers.

The same vague naming appears elsewhere, so I'll fix it in the same sweep. In `PopupConfirmClickListener`, the payload locals become `emojiBinding`, `squareBinding` and `frameBinding`. In `PickerClickListener`, the constructor property `view` becomes `cell`, because it is the tapped grid cell. The redundant `(it as View)` casts on `children` elements go away, since those iterators already yield `View`. `MainActivity` gets the same cast cleanup. In `toggleBorderSetting`, `currentStateBold` and `newStateBold` become `currentState` and `newState`, because the function toggles any identifier, not just bold. In `MainActivity`, `pendingText` becomes `pendingFileName` and `intentLauncher` becomes `createDocumentLauncher`. Those two are public members, so I need to find and update every reader, probably including `ActivityResultHandler` and the save flow.

There are some edge cases to preserve. `parseColor` must still run before any preference is written, so an invalid color string throws without partial saves. An unrecognized tag must still only recolor and close the popup. The four tag strings and the eight preference keys must stay byte-for-byte the same, because renaming a local right next to `savePrefInt` makes it easy to slip.

For tests, I want case 0 pinned down for each tag: the right transparency key gets the slider's progress and the right color key gets the selected color. An unknown tag should write nothing, and an invalid color should throw before any save. On the picker side, tapping a cell should leave only that cell bordered and set the selection from its tag.